Screens across the app wait a hard-coded 350 ms before navigating so the click animation can finish. That number is copied into many fragments, so changing the timing means hunting down every copy. We want one shared value that every navigation delay uses.

In CatalogExchangeFragment, three navigation actions post to a Handler with a literal 350 ms delay. The first opens the shopping list with animation, the second replaces with MyCatalogListCategoryFragment, and the third replaces with CatalogExchangeListCategoryFragment. The same literal appears in many other fragments, such as HistoryFragment, RestoreDatabaseFragment and DetailProductFragment. HistoryFragment's comment says the delay lets the click animation run before the screen is replaced. Because the value is copied everywhere, it can drift out of step with the click_effect animation, and changing it means editing every file.

I'll point every call site at a single constant, AppConfig.DELAY_EFFECT, and keep it at 350 so behaviour doesn't change. The alternatives are a per-fragment constant or a value read from the animation resource. A per-fragment constant still scatters the number. Reading the resource adds runtime work for no gain. Each file that uses the constant needs the com.bravonor.AppConfig import, and I still need to check whether this file already has it. The isAdded() guards stay as they are. A test could check that DELAY_EFFECT equals 350 and that navigation still happens after that delay.